The dependency factory hands out the wrong objects for some ids. Whoever asks for id 2 expects the LEI code remote source, built from the LEI code API and the request transformer, but gets a ServiceConfig. Ids 3 and 13 still build a second ServiceConfig and a WebViewModel, though no caller asks this factory for either. A consumer that casts the result of id 2 probably fails at runtime, and the stale cases hide what the factory really serves. Id 2 should give the LEI code source, and ids 3 and 13 should fail clearly instead of building unused objects.

Right now the switch builds a config.ServiceConfig from a ServiceConfigApi and the ApiRequestTransformer for id 2. For id 3 it builds a config2.ServiceConfig the same way. For id 13 it builds a WebViewModel from the UserRepository, a fresh RetryDelay and the SchedulerProvider from the second provider. Id 2 is supposed to serve the LEI code feature. The companion Kotlin factory already maps index 2 to LeiCodeRemoteSource over LeiCodeApi and the transformer, so this factory has drifted from the object graph its callers rely on. Whatever injects id 2 here probably casts to LeiCodeRemoteSource and would break on a ServiceConfig.

For id 2 I build LeiCodeRemoteSource with the first provider cast to LeiCodeApi and the second to ApiRequestTransformer. That keeps the same two-provider shape as the neighbouring remote sources for overdue, strategy and bonds. For ids 3 and 13 I considered keeping the constructors or just deleting the cases. Deleting them looks tidy, but the default branch says any id from 15 up, or a negative id, builds a WebViewViewModel. I still need to check whether 3 and 13 would also land there. If they do, a stray request would quietly produce a WebViewViewModel, which is worse than an error. So I route both to one explicit throw of IllegalArgumentException whose message carries the id. The comment records why nobody needs them: the ID-verification session source is provided elsewhere, and the upload-documents screen builds app.webview.WebViewModel itself.

The imports follow from this. ServiceConfig, ServiceConfigApi and app.webview.WebViewModel are no longer referenced, and LeiCodeApi and LeiCodeRemoteSource are needed. RetryDelay stays imported, but I should check it is still used somewhere in the file so the compiler does not warn. I also need to check that the component wiring supplies a LeiCodeApi provider and a transformer provider for id 2.

A test should show that id 2 returns a LeiCodeRemoteSource built from the objects the two providers hand back. It should show that ids 3 and 13 throw IllegalArgumentException with the id in the message, and do not fall back to a WebViewViewModel. It should also show that ids 12 and 14 still give the overdue and bonds remote sources.